This file drives the composer through low-level implementation members rather than its public API. Groups are closed with a bare end(false) or end(true), the compound key hash and the inserting state are read as raw fields, change checks use type-specific names like changedBoolean and changedInt, and the current locals are typed as Layout2. That ties the code to one composer implementation and makes it hard to tell which group each call closes. I want the file to use the public composer calls, matching how groups are opened, with composition behaviour left exactly as it is.

Today the lambdas open groups and nodes through named calls such as startReplaceGroup and startReusableNode, but close them through a generic end that takes a boolean. end(false) closes a replace group and end(true) closes the layout node opened by startReusableNode. Around each node the code reads composer.compoundKeyHash and composer.inserting as fields, stores currentCompositionLocalMap() in a Layout2 variable, and uses changedBoolean and changedInt for the isSelected and type.ordinal() checks. All of these reach past the composer's public surface into the implementation.

The trouble is coupling and readability. A bare boolean argument says nothing about which group it closes. To check balance by eye I have to remember that false means a replace group and true means a node. The field reads and the Layout2 type also pin the code to the concrete implementation. The other files that change with this one (UiHelpers9, SettingsComponents, PlayerUiHelper) have the same pattern. So I will use the same public vocabulary everywhere, not clean up one file alone.

The mapping is one-to-one. Every end(false) becomes endReplaceGroup() and every end(true) becomes endNode(). Field reads become getCompoundKeyHash() and getInserting(). The locals variable is typed as CompositionLocalMap, which is what it goes on to be used as in the SET_LOCAL_MAP setter. I could add helper wrappers in this file that hide the boolean, but that adds a second layer of naming. The composer already has paired start and end calls, and startReplaceGroup is already used here, so using its matching end is the most direct fix. For change checks I will use the overloaded changed(boolean) and changed(int) and not keep the specialised names. This also matches the existing composer.changed(onClick) call on the same line.

Group balance is the part I have to get exactly right, because a wrong end here corrupts the slot table. In the row layout, the inner box closes with endNode(), then an empty replace group opens and closes on its own, then a second endNode() closes the row. Each empty else-branch still pairs its startReplaceGroup with one endReplaceGroup. The click checks use a non-short-circuit "|", and that has to stay so both slot reads happen on every pass. I am only renaming the right operand. Long.hashCode still folds the 64-bit key the same way. The comment before the row's closing calls still speaks of end(true), so its wording probably deserves a look.

I also need to confirm that the composer type used here really exposes endReplaceGroup, endNode, getCompoundKeyHash, getInserting and the boolean and int changed overloads. I also need to confirm that CompositionLocalMap is accepted wherever layout and layout1 are passed. The sibling files go further and also retype the endRestartGroup result and assign a listener field. Those call sites need the same attention, although none appear in this file.

A test should compose each lambda on both the inserting path and the reuse path, and exercise both branches of every conditional replace group, so that group balance holds with no runtime mismatch. It should recompose with isSelected flipped and check that the semantics callback is rebuilt. It should change the link type and the media type and check that the click and retry callbacks are rebuilt. It should also check that nothing is rebuilt when the inputs are unchanged.